The registration tests duplicate their setup. RegistrationTest and SmsAndTokenTest each carry their own copy of the steps that go from the login screen's Sign Up to the registration form with a user type picked, type a mobile number, tap Get OTP and wait for the OTP dialog. The copies have already drifted apart: they differ in how the user type is picked and in the condition used to wait for the dialog. I want one shared way to reach the registration form and to get the OTP dialog, so every test drives the flow the same way and a UI change needs only one fix.

RegistrationTest currently has its own openForm, which starts the login screen, clicks signText, opens RegistrationActivity from the next started intent, sets the user_Spinner selection by index and idles the main looper. Its verifyOtp and aShortOtpIsNotSent each set the number field, click the Get OTP view, and idle until the latest dialog has an otpeditext. SmsAndTokenTest's private otpDialog does the same job differently. It idles after the sign-up click, and it picks the spinner entry whose text is "ANM" rather than using an index. Its wait also checks that the latest dialog is non-null before looking up otpeditext. RegistrationTest's wait skips that null check, so if the dialog is slow to appear it would probably throw a NullPointerException inside idleUntil instead of polling.

I will put two static helpers on TestServer, which already holds startLogin, open and idleUntil. The first is openRegistration(userType), which returns the RegistrationActivity with the type selected by index. The second is requestOtp(screen, numberField, getOtp, number), which types the number, clicks, waits for the dialog with the null-guarded condition and returns it. The number field and button ids stay as parameters because verifyOtp is called with different field pairs. I choose selection by index over matching on "ANM": RegistrationTest already passes indexes and imports ANM for that purpose. SmsAndTokenTest will pass 0. I am inferring that index 0 is the ANM entry, and this needs checking against the spinner's adapter.

After the move, RegistrationTest no longer needs the static imports of open and startLogin or the Spinner import, and SmsAndTokenTest drops its Loginactivity, RegistrationActivity, Spinner and ShadowDialog imports. The existing assertions in both files must pass unchanged: the echoed number in otpmobilenumber, the five-digit OTP being rejected, and the SMS auto-fill keeping a leading zero. Those cases already cover both helpers.